The angle-hall calibration and test commands judge every step against the same tolerance. All calibration steps share one allowed range around their target angle. All test steps share one test range and one hinge-versus-hall difference limit. Different hinge positions need different limits, so one value is either too loose at some angles or too strict at others, and units fail or pass wrongly on the production line. Each calibration step and each test step should use its own configured range, and its own difference limit for tests. Failure logs should report the limit that step actually used.

Right now handleCommand runs three calibration sub-commands, for Param1 to Param3. Each one first checks that the absolute difference between mCurrentHingeDetectAngel and mHingeDetect.getCaliParamN() is not greater than mHingeDetect.getCaliRange(). It then calls the calibration and, when calibrateResult is 0, checks the same thing again so that a hinge that moved during calibration still gives FAIL. The four test sub-commands each make two checks. The first compares the hinge angle to getTestParamN() against getTestRange(). The second compares the hinge angle to mCurrentHallAngel against getDiff(). The first failing check sets FAIL and packs the angle data into the response. So every step reads one shared tolerance, even though the targets differ per step.

That shared value is the problem. The targets are different angles, and the sensors probably behave differently near each one. A single range forces a compromise, and each station cannot be tuned on its own. The fix is to give every step its own limit. I will switch calibration step N to getCaliRangeNMMI(). Test step N uses getTestRangeNMMI() for the target check and getDiffNMMI() for the hinge-versus-hall check. The failure logs that print the limit must print the per-step value too, or the logs will contradict the decision.

I could keep getCaliRange() and add an optional per-step offset, or pass the step index into one generic getter. Separate named getters match how the file already reads getCaliParamN() and getTestParamN(), one method per step. They keep each branch easy to check against its configuration entry. Within a step, the pre-calibration check and the post-calibration recheck must use the same step's range. Otherwise a unit could pass the gate and then fail the recheck against a different tolerance.

Some things stay as they are. Both comparisons remain strict greater-than, so an angle exactly at the limit still passes, as the existing comment says for angles 88 to 92 with a range of 2. The calibration log messages still add a literal 2 instead of the real range. The Param3 test logs the diff failure with ANGLE_TEST_NOT_LARGE_MORE_THAN, unlike the other steps. I leave both alone here, though the hardcoded 2 is now even more misleading and probably deserves its own cleanup. The comment above the test checks should name the per-step getters so it does not point readers at methods that no longer drive the logic.

Outside this file, the hinge-detect configuration class needs the seven range getters and four diff getters. Whatever fills it, a config file, properties or defaults, must supply per-step values. Until a device's configuration is updated, each per-step value should probably fall back to the old shared value, so behaviour does not change silently. I still need to check whether getCaliRange(), getTestRange() and getDiff() have other callers before deciding whether to keep them.

A test should set different ranges for at least two calibration steps. With the hinge angle at the same offset from each target, one step should pass and the other should fail. It should also confirm that an offset exactly equal to the limit passes. For the test steps, it should vary getTestRangeNMMI and getDiffNMMI independently per step. It should check that the target-range failure takes precedence over the diff failure, and that the response data holds the hinge and hall angles in that order.